The activity-result handling in DetailMainActivity, and in the login, registration and drawer code around it, matches bare integers: 12 for the comment list, 300 for the login prompt, 901 for "go to registration", and 30, 31 and 32 for the registration, SNS and nickname flows. Nothing at the call sites says what these numbers mean, so you have to follow each one back to whoever started the activity. It is also easy to reuse or mistype a code. I want every place that starts an activity and every place that checks its result to use the same named, shared values.

DetailMainActivity.onActivityResult switches on raw request codes. On RESULT_OK, 12 refreshes the comment count in the menu and 300 calls requestContent(). On RESULT_CANCELED, 300 calls finish(). Separately, request 9 with result 901 starts registration with code 30. The same 300 also appears where the activity opens the login dialog through DialogActivity.startActivity, when the user is not logged in and the content isn't free. The numbers at the launch site and the handler must agree, but nothing ties them together. The comments in this code exist mostly to explain what the literals mean.

Other classes repeat the problem. LoginActivity and LoginFragment use 30, 31 and 32, and DrawerView uses 30 and the drawer codes 100 and 101 for the same flows. Giving these codes names in each class would leave separate definitions free to drift apart. So I'll put them in one shared constants holder, RequestResultCode in the data.constant package, and import it everywhere. It holds the request codes COMMENT_LIST, DETAIL_LOGIN, REGRISTRATION, SNS_REGRISTRATION, WRITE_NICKNAME and the drawer codes. The registration constants are spelled REGRISTRATION, and whether to correct that spelling is still unclear. The result code 901 is different: the login alert dialog sends it back, so it belongs with that dialog as LoginAlertFragment.RESULT_CODE_REGISTRATION, not with the request codes. Some literals stay for now, such as 9, 70 and 3, and the "ACTIVATE_MODE" extra value 30 in DrawerView. I'll leave them rather than invent names I'm not sure of.

The main constraint is that every constant keeps its old value. Other activities probably still compare or return the raw numbers, and they keep working only if COMMENT_LIST is 12, DETAIL_LOGIN is 300, REGRISTRATION is 30 and RESULT_CODE_REGISTRATION is 901. The switch cases also need compile-time constants, so they must be static final ints. Any launch sites in files I haven't converted still need checking, so they use the same constants rather than leftover numbers.

Behaviour should not change at all. A test should pin the value of each constant. It should also check the detail-screen paths: a login result of RESULT_OK calls requestContent(), a cancel finishes the activity, and request 9 with result 901 starts registration with request code 30.